The data binding constructors name their DataBindingComponent parameter in misleading ways. TaxableItemBinding calls it savedInstanceState, which suggests an Activity's Bundle, and other bindings use an unclear long name. Readers get confused about what is passed in. The parameter should carry a clear, consistent name across the binding classes.

In TaxableItemBinding both constructors take a DataBindingComponent under the name savedInstanceState. The public one forwards it to mapBindings with a 3-slot array and to the private constructor. The private one passes it to the superclass along with the casts of bindings[0], [1] and [2]. The name is wrong because the value is a binding component, not saved state, and someone skimming could think a Bundle is being threaded through. The related binding classes use filterModelAliasIconsFontfamilyInjector for the same parameter, and I don't know where that name came from.

The fix is a pure rename to bindingComponent, matching what the superclass probably expects. It should touch every use in both constructors, and I'll apply it the same way in the sibling binding classes so they stay uniform. Behaviour doesn't change. The slot count, the casts, mDirtyFlags = -1L and the tag call all stay as they are. Compiling is the main check. An inflation test that builds TaxableItemBinding and checks containerLayout and the TextView should still pass.